The concurrent HTTP engine manager names its engine parameters and loop variables inconsistently: the same kind of object is called "run" in some methods and "er" in others. These names are cryptic and suggest the object is a Runnable instead of a GJHttpEngine. That makes the lookup, queueing and running-list code harder to read and review. I want these variables renamed to a clear, uniform name that says what they are, with no change in behaviour. Maintainers reading the scheduling logic should not have to guess what "run" or "er" refers to.

In this manager every variable in question holds a GJHttpEngine. The id lookups go through mRunningEngineLists with an iterator and through each priority list of mPreEngineArrayLists, from GJHTTPTASK_PRIORITY_LOW up to GJHTTPTASK_PRIORITY_MAX. Both call the matching variable `er`. The overridden runTask and removeFromRunningList, plus removeFromPreList and addToPreList, call their parameter `run`. Nothing about these objects is "run" or "er". The names probably date from an earlier design where tasks were plain runnables, and now they only mislead.

I'll rename all of them to `engine`. That matches the type, and it matches the existing comment in runTask, which already says "the engine". I'm considering only names local to this file: parameters and loop variables. Renaming a parameter of an overridden method like runTask or removeFromRunningList does not change its signature, so the base class GJHttpEngineManager and any callers need no edits. The synchronized blocks stay as they are, and so do the priority-indexed list access, the add-before-execute ordering in runTask and executeOnExecutor(mExecutorService). I'll leave the field names (mRunningEngineLists, mPreEngineArrayLists) and the shared `engineArrayList` variable alone. They already read correctly, and renaming fields would touch more code for no gain.

The one risk is a name collision. A new local `engine` must not shadow a field or another local in the same scope. Before settling on it I should check that this class has no field called `engine`. Because this is purely a rename, no new test is needed. The existing behaviour worth keeping covered is that finding an engine by id returns it from either the running list or a pending priority list, and that the add/remove helpers still operate on the list matching the engine's priority. Any current tests for those paths should pass unchanged.